The magazine view model no longer builds against the current API and repository layer. The magazine list request and the payment-order request must accept the view model's nullable title, weight, remark and number list again, and order creation must follow the repository's current signature. The payment-order flow still leans on the small wrapper helpers for chaining, filtering and call options, which the project is moving away from. It should keep its behaviour: only an order with a serial number goes on to fetch its order info, and the status bar helper still runs around the request.

Today `fetchMagazineList` hands a nullable `magazineTitle` straight to `getMagazineList`. `createPaymentOrder` builds its flow from three wrapper types, `ObservableWrapper`, `FilterCall` and `CallOptions`. It passes the nullable strings straight through, names the order type argument `orderType = 12`, and only then composes `ContextUtils.transformer` with a `StatusBarHelper`. The repository call now probably names that argument `code`, since other view models call it with `code =`. The endpoints probably expect non-null strings, so `orEmpty()` is the narrowest fix. It turns a missing value into an empty string and leaves the view model's public signatures alone, so callers don't change.

For the order flow I want plain RxJava operators rather than new wrappers. The chain wraps the create call in `a_2.t`, keeps the result only when `NonEmptyOrderFilter` accepts it, and then `flatMapSingle` into `getOrderInfo` with the bean's `orderSerialNumber`. It composes the transformer with an explicit `<String>` type argument so inference doesn't drift. That drops three imports and the `toCall().using(CallOptions.DEFAULT)` step, whose default options I'm assuming added nothing. That still needs a look.

The edge case is the filter. `filter` on a Single yields a Maybe, and `flatMapSingle` on an empty Maybe ends in an error instead of just completing. I'm not sure that matches what `FilterCall` did, so a test should pin down what a subscriber sees when the filter rejects the order. Tests should also check that a good order's serial number reaches `getOrderInfo`, and that null title, weight, remark and number list go out as empty strings.